The rectangles passed as the destination to canvas.drawBitmap in the drawing code are called origin or orig. That is misleading. These rectangles are where the bitmap lands on the canvas, not a source or starting point, and the source argument is always null. Anyone reading the piece-drawing, image-drawing, board-background and surface-blit code could easily take them for source regions. I would like these variables to have names that make their role as destination rectangles obvious, with no change to what gets drawn or where.

There are four places in the drawing code that build a Rect and hand it to canvas.drawBitmap as the third argument, with null as the source. One is the piece drawing, which picks a bitmap from altxt using panpn and centers it on xp/yp scaled by rat. The others are DrawImage, the board background in draw() for SCREEN.GAME, and the blit of backb onto the locked surface canvas in the run loop. In every case the rectangle is the destination. Yet it is named origin in the first two and orig in the last two. That suggests it is a source crop, and it is inconsistent between the methods.

The fix is purely a rename to dst in all four spots. I'm not pulling the rect construction into a helper, even though draw() and the run loop both build Rect(0, 0, bwidth, bwidth). The two sit in different scopes and draw different bitmaps (bgtx and backb), and the goal here is clarity with zero behavioral risk. I'm also leaving the rect arithmetic alone. I notice the piece path multiplies by rat while DrawImage divides by rat, and I'm not touching that. Each name is local to its own block or method, so reusing dst everywhere introduces no shadowing conflict. In the run loop, dst sits next to the local canvas from holder.lockCanvas(). I also have to be careful that only the variable is renamed and the canvas reference is unchanged.

Since nothing outside these method bodies refers to these locals, no other code needs to change. There is nothing new to unit test. The check is that it compiles and that rendering stays identical. Pieces, free images, the board background and the final surface blit should appear at the same positions and sizes as before on a quick run.